The test `adjuntoQueFaltaYAplicacionSinRolDeLectura` builds a creation request with ENI metadata before checking that a missing attachment yields CAMPOS_OBLIGATORIOS. Metadata is irrelevant to that check, so the setup should be a plain empty request, keeping the test focused.

Right now the test creates a `TipoDocumentoCreacionMtom`, fills its ENI metadata with `metadatos(id("DOC_"))`, and calls `servicio.crearDocumentoEni` with it and a null second argument. It expects `PuntoRemisionWebServiceTest.falla` to see `InsideWsErrors.CAMPOS_OBLIGATORIOS`. The metadata is extra setup that does not matter to what the test is named for. It also generates an id for no reason, and it makes the case look as if the metadata has to be present for the error to appear.

I will pass a fresh, empty `TipoDocumentoCreacionMtom` straight into the lambda and drop the local variable. An empty request should probably still trip the required-fields validation, but I need to confirm that CAMPOS_OBLIGATORIOS is still the code returned, and not some other error triggered by the missing metadata. The rest of the test stays as it is: `altaAplicacionUnidad2` and the `sinLectura` client built from `cliente2.p12`. No other file needs to change.